When no user is logged in, verifyCodeForOilPayAction in ServiceDataController returns without ever calling its callback. The caller waits forever with no result. It should instead get a clear failure result saying the user is not logged in, so the UI can react.

Right now verifyCodeForOilPayAction checks LoginUserHelper.getUserId() with StringUtil.isEmpty and simply returns when it is empty. The comment admits that no request is sent and the callback never fires. Any screen waiting on this oil-pay verification result, for example one holding a loading state, probably never clears it. The fix belongs in that early-return branch. Before returning, I report a failure through the same RequestResultCallBack the normal path uses: onResult with false, a null ThirdPartyPaymentConfirmPayOrderResult, and the message "用户未登录". That keeps callers on one code path for success and failure, and it avoids throwing or adding a separate not-logged-in signal. I also update the comment so it describes the new behaviour.

Some callers may pass a null callBack, so I guard the call to avoid a NullPointerException. The logged-in path through doHttp does not change. A test should clear the logged-in user and check two things: the callback is invoked exactly once with false, a null result and "用户未登录", and no HTTP request is made. A second test should check that a null callback does not throw.